On the splash screen, the version check and the 5-second fallback both move on to the main screen, whichever finishes first. The other one then fires too and can open MainActivity a second time. Start-up should open the main screen exactly once, whether online or offline.

When the logo animation ends, the listener checks the network. Offline, it shows the net_error toast and calls gotoMainActivity. Online, it calls checkUpdate and posts a LogoDelayedRunnable 5 * 1000 ms later. VersionCheckTask.onPostExecute and the delayed runnable both end in gotoMainActivity, and nothing stops the second call. So a check that answers inside five seconds is followed by another start of MainActivity on an activity that is already finishing.

I could cancel the posted runnable when the task finishes, but that only covers one pairing. Instead I'll send every caller through one static LogoActivity.goToMain, which returns early when isFinishing() is true. The listener, LogoDelayedRunnable and VersionCheckTask all call it, and the listener starts the check through startStartupTask. Which task that runs, and how it chains on, still needs a look. The offline path posts no fallback, so it should still open the main screen once. Tests should check that only one MainActivity intent is started after the check completes and the 5 s fallback elapses, and that offline start-up shows net_error and moves on once.